On the QR login dialog, pairing polling stops for good if the main thread runs a progress step late: the bar freezes and a playlist added from the phone is never picked up. Polling should keep cycling. A successful check should also not be reported as a failure as well.

Right now the progress thread in login loops only while progress[0] < 100 and isRunning[0]. The reset to 0 and the getqrdata poll happen inside the posted runnable, which reads the shared progress[0]. If the main thread is slow, the background thread reaches 100 and leaves the loop before any runnable resets it. Nothing restarts the thread, so the dialog never polls again. The runnables can also read a value other than the one their own step produced. I'll capture each step in a final local, so every runnable shows and acts on its own value. The reset to 0 moves to the background thread right after step 100, so the loop no longer depends on main-thread timing. Because the loop then stops only on dismiss, it also has to check isDestroyed() so it cannot outlive the activity.

In CheckAsyncTask, if the listener throws while handling true, the catch block calls it again with false. I'll record that an answer went out and skip the false call in that case. The test should show the QR code, let the handler fall behind for a long sleep, then idle the main looper. It then asserts that progress sits strictly between 0 and 100, which means cycling resumed. After that, adding a playlist must still start the next activity and dismiss the dialog.